The SOAP endpoint's Basic authentication cannot take part in the new transaction handling in the persistence layer. Dataset reads and writes now expect an explicit transaction. The user authenticator behind the SOAP realm is built only from the user dataset, so it has no way to obtain transactions for its user lookups. The SOAP publisher needs to be constructed with a transaction source and pass it down to the authenticator. That way, credential checks for incoming SOAP requests keep working under the new model.

Right now ESLSoapPublisher takes a port (or the default), the SOAP implementation object and a DatasetRegistry. It sets up TLS and the HttpsServer, creates the context at CONTEXT_PATH and installs an ESLSoapBasicAuthenticator before publishing. The authenticator gets only the realm and the UserDataset taken from the registry. The persistence layer is moving to explicit transactions: queryById, queryAll and store calls now take a Transaction, and writers open one through a TransactionSupplier. UserAuthenticator is being changed to take a TransactionSupplier along with the UserDataset. So ESLSoapBasicAuthenticator needs one too, and this publisher is where it has to come from.

I'll add a TransactionSupplier parameter to both constructors. The default-port constructor keeps delegating to the port constructor, and the supplier goes into the authenticator next to the dataset. I considered having the publisher fetch a supplier from somewhere global. Passing it in the way DatasetRegistry is already passed keeps construction explicit and easy to test. Authentication still goes on the context before endpoint.publish, so no request can skip it. Setup failures are still only logged, as the javadoc says.

Every caller of both publisher constructors has to be updated, and that still needs a look across the project. A test should build the publisher with a stub supplier and registry, then check that the installed authenticator gets its transactions from that supplier. It should also confirm that valid and invalid credentials are still accepted and rejected as before.